When a seller taps the chat icon on a sales-order row in the order-state list, the conversation opens with the buyer's company id, not the buyer's user account. When those two ids differ, the message never reaches the buyer. Separately, after a successful payment the refreshed list should reload from the first page.

Right now the chat button on each order row calls RongIM's startConversation with custom_id as the target. custom_id is probably the buyer's company id. Rong conversations are keyed by user account, so whenever a buyer's user id and company id differ, the chat opens against the wrong target. The order data needs a user_id field, and the conversation should target mDatas.get(position).user_id. The display name stays buyerInfoDetail.name. I could try to map custom_id to a user elsewhere, but the order row should carry the buyer's user id directly. That is simpler, assuming the backend actually sends user_id. OrderStateFragment has the identical code and needs the same fix. The other chat entry points are worth a look too.

On payment success, getPurchaseOrderList is called without resetting pageNo. If the user has already paged, the refresh probably fetches a later page, so I'll set pageNo = 1 first. I'll also check whether the fetch appends to the existing list or replaces it. A test should create a buyer whose user and company ids differ, then tap iv_chat from both screens. It should assert that the started intent's targetId equals the order's user_id.